The APK download loop in UpdateActivity is hard to read. Its local variables are named str, arrayOfByte and i, which say nothing about what they hold: the directory path, the read buffer and the count of bytes read. Give them descriptive names so the code can be reviewed and maintained more easily. The download behaviour should stay exactly the same.

The download code in UpdateActivity builds the target directory path from storageRoot and dirName into a variable called str, then calls mkdir on it. It reads from responseInput into a 1024-byte array called arrayOfByte. It keeps each read's return value in i, breaks out when i is -1, writes i bytes to fileOutput, adds i to downloadedBytes, and calls notifyHandler(1). Nothing is wrong with what it does. The names just hide the intent, and someone checking the progress arithmetic has to work out that i is a byte count.

I'll rename the three locals to dirPath, buffer and len. That is the smallest change that makes the loop read clearly. I'm leaving the fields, the buffer size, the -1 check and the order of write, increment and notify untouched. Tidier rewrites such as try-with-resources or a helper method are possible, but they would change how errors and resources are handled, so they are out of scope here. All three variables are local to this block, so nothing else needs to change. I don't need a new test, but an existing download test should still see the same byte count and the same sequence of progress notifications.